The data binding classes for our screens, including the home loading layout, pass raw integer layout IDs such as 2131558598 when inflating and binding. These numbers are only valid for one resource table. When resources are added or the build reorders them, the bindings can silently inflate the wrong layout or fail. Each binding should refer to its own layout in a way that stays correct across builds.

HomeLoadingBinding has two deprecated inflate overloads and a deprecated bind. All three hand 2131558598 to inflateInternal or bind as the layout ID. That literal is a snapshot of whatever aapt assigned at one point. Nothing ties it to the home_loading layout, so any shift in resource numbering breaks these entry points without a compiler error. The other binding classes have the same problem with their own literals: 2131558593 for mine, 2131558592 for home, 2131558596 for vip, 2131558590 for drill, and 2131558594 for order. I want to fix all of them the same way.

The fix I'm choosing is to reference R.layout.home_loading and import com.zalveria.maogou.R. With the symbolic constant, the compiler checks that the layout exists, and the value always follows the current resource table. Another option would be to regenerate the literals against the current build, but that only postpones the same breakage. The logic of the methods stays the same, with identical arguments except for the ID expression.

One thing still needs checking: the R class should really live in com.zalveria.maogou and expose layouts named home_loading, fragment_mine, and so on. A test should inflate each binding through these deprecated methods and assert that the resulting root view matches the expected layout.